The shared static field on TimeAxisActivity that carries the album's reference date is named `myData`, which reads like "data" even though it holds a "yyyy-MM-dd" date string. Callers and tests have to reference it by this misleading name. It should be named `myDate`, consistent with the adapter field it is copied from.

TimeAxisActivity exposes a public static `myData` string. Callers set it before starting the activity. Tab1Fragment, CalendarDayClickListener and AlbumDetailsActivity do this. In getYears, when isTimeAxis is set, it is passed as the second date to TimeUtils.getTimeSpan with a "yyyy-MM-dd" format, and the span is measured in days. The value is a date, and CalendarDayClickListener copies it from `calendarAdapter.myDate`. The name is simply a typo-level misnomer, so I rename it to `myDate` instead of adding an alias or a getter. Keeping both names would leave two writable statics that could drift apart.

Because the field is public, every writer has to move along with it. That includes the three callers and the CalendarTest assertion on `(Y - 1) + "-01-01"`. I'll grep for any other `myData` references. The behaviour of getYears stays the same. I'm also tidying nearby names in those files: `getMoon` becomes `getMonth`, `lb`/`la` become `now`/`spanDays`, and doc comments now reference ImageUtils.isImage. The existing test should still pass after it is updated to read `myDate`.